The home screen observer no longer builds. It still refers to binding fields (timerOption, cvTimer, tvTimer, cvHasNewNotifs), a binding setter, a notification-preferences getter, helper classes and a LiveData method that the current layout binding and libraries no longer provide. Until it builds again, the home fragment cannot ship. It must compile against the current ProfileBaseBinding2 and the standard Kotlin and AndroidX classes. Its behaviour must stay the same: the SOS timer card and its option, the premium options, the new-notifications badge, the referral-creating flag, and the time filter derived from the map radius.

HomeObserver is one Observer class that serves several LiveData streams and branches on a kind value. Today it imports Intrinsics from a package named y, and it builds a list with y7.e.Q, whose meaning is unclear. It reads binding fields such as timerOption, secondaryOption, tertiaryOption, cvTimer, tvTimer and cvHasNewNotifs. It calls setIsCreatingReferalCode on the binding and getSeenNotificationIds on the preferences, and it pushes into timeFilter with a method called k. None of these resolve against what ProfileBaseBinding2 and the preferences class now expose, so the file fails to compile. The neighbouring observers and the click listener fail in the same way.

The cause is a naming mismatch, not a logic error, so I want to remap names only and leave the branching alone. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The Q call wraps a three-element array into an iterable, so java.util.Arrays.asList does the same job without pulling in a Kotlin collections helper. The three premium option views map to premiumOption1 to premiumOption3, and the timer option is the first of them. The timer card becomes card7 and the notifications badge becomes card5. I'll update the messages passed to checkNotNullExpressionValue as well, so a failure names the real field. The preferences getter becomes getSeenNotifIds. The binding variable setter becomes setPremiumSelected. I still need to confirm that this variable is the one the layout uses for the referral-creating state, because the null-check message still says isCreatingReferalCode.

For the LiveData call I choose postValue over setValue. onChanged runs on the main thread, so setValue would also work. But the click listener is moving its openRequested call to postValue, and I'd rather the home code uses one convention. The cost is that the time filter update lands on a later main-loop pass instead of synchronously, which I expect no observer depends on. I should still check that nothing reads timeFilter right after this call.

The elapsed-time text is the awkward part. The binding generates no field I can match to the old tvTimer, so I look the view up through getRoot().findViewById with R.id.view_42d and cast it to TextView. The risk is real. If that id is missing from the inflated layout, findViewById returns null and setText throws. If the id names something other than a TextView, the cast throws. I need to open the layout and confirm the id sits inside the timer card and is a TextView. A generated binding field would be cleaner if one turns up later.

The behaviour has to stay the same. The timer card shows (visibility 0) only when a timer DTO is present, and it is hidden with 8 otherwise and in the reset branch. The first option's checked state follows whether the DTO is non-null. The notifications badge shows as soon as any id in the list is missing from the seen ids. The radius rule stays put: below 1.0 the filter gets 2, otherwise radius + 1 truncated by intValue. The uninitialized-binding throws remain on every path.

Tests should pin down that the file compiles against ProfileBaseBinding2. With a non-null timer DTO, card7 should be visible, the formatted elapsed time should land in the timer text view, and premiumOption1 should be checked. With a null DTO, the card should be gone and the option unchecked. An unseen notification id should make card5 visible. Radii just below and above 1.0 should post 2 and the truncated radius + 1 to timeFilter.